The notification code that builds the content and delete intents for pass notifications is hard to read and review. It passes raw integers for the intent and PendingIntent flags and the API-level check, and keeps comments that decode those numbers. The delete-intent comment still describes numbers that the call no longer uses. A comment in the service that prepares pending notifications says the serial number and pass type id are filled crosswise, but the assignments next to it are straight. I want this code to state its intent directly, with no misleading comments and no change in behaviour.

Today the content intent gets 0x20000000 through addFlags, which the comment says is FLAG_ACTIVITY_SINGLE_TOP. The SDK check compares against 23. The PendingIntent flags are 1140850688 and 1073741824, which the comment decodes as FLAG_IMMUTABLE | FLAG_ONE_SHOT and FLAG_ONE_SHOT. The delete intent already passes PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT by name. Its comment, however, still explains 201326592 and 134217728 as if they were literals in the call. So the only way to check these flags is to trust comments, and one of those comments already describes something the code no longer does.

I'll write Intent.FLAG_ACTIVITY_SINGLE_TOP, Build.VERSION_CODES.M, and the named PendingIntent flags straight into the calls. Then I'll cut each comment down to the part that still carries information: that the request code comes from the current millis, and why the delete intent uses key.hashCode(). I could instead keep the literals and just tidy the comments, but that leaves two things that can drift apart. The named constants are the form the delete branch already uses, so both branches will read alike. The version split has to stay, because FLAG_IMMUTABLE only exists from API 23 (M) on.

For edge cases, the values have to be identical. SINGLE_TOP must still be added with addFlags, not set. Both branches must keep ONE_SHOT for the content intent and UPDATE_CURRENT for the delete intent. The request codes stay exactly as they are: the (int) cast of System.currentTimeMillis() for the content intent and key.hashCode() for the delete intent. The unique action built from the millis also stays. The `>=` comparison stays inclusive at M.

In the other file, I'll remove the "crosswise" comment in ReceiveTransitionsIntentService. The lines under it assign serialNumber from getSerialNumber() and passTypeId from getPassTypeId(), so the comment is wrong. Any other place in the project that still hard-codes these flag values probably deserves a look too. A test should check three things: the content PendingIntent on M and later carries FLAG_IMMUTABLE and FLAG_ONE_SHOT, the delete intent keeps its per-key request code and its extras, and the notification intent includes FLAG_ACTIVITY_SINGLE_TOP.